Several screens close alert dialogs through a scattering of near-identical listeners, such as DialogOkListener2, DialogCancelListener2, CancelDialogListener2 and DismissDialogListener. Each one simply closes the dialog, but they are named inconsistently and used inconsistently. The OK and Cancel buttons across the app should rely on one shared dialog-closing listener so the code is easier to read and maintain.

In PickAddressInMapActivity, the error-detail dialog's OK button uses DialogOkListener2.listener. In the permission dialog, the Cancel button uses DialogCancelListener2.listener, while "go to setting" uses LocationSettingsDialogListener. The fragments take yet another route: OrderDetailFragment passes CancelDialogListener2 and DismissDialogListener directly as objects, and MyCardFragment uses DismissDialogListener. From how they are used, each of these probably does nothing beyond closing the dialog. That is an assumption, so I still need to check each body and confirm none of them does extra work before I merge them.

I'll route both buttons in this activity through CancelDialogListener.instance and swap the two imports for one. The same replacement applies in the other screens. A single accessor named instance is better than carrying on with the mix of a listener property and bare objects. LocationSettingsDialogListener and MoveCameraToLocationListener stay as they are, because they hold an activity reference and do real work. After the swap, any code still referring to the old listener names has to be found and updated, and the old classes removed only once nothing uses them. A test should confirm that pressing OK or Cancel in these dialogs still just closes them, with no other side effect.